On the history screen, after picking a longer chart range and then switching between the blood pressure, blood sugar and heart rate tabs, the chart redraws at the one-day range, but the screen still acts as if the older range were chosen. The stored range should match what is shown.

Each of the three tab handlers deselects ll_chart_seven, ll_chart_fourteen and ll_chart_thirty. It then calls initBarChart with the tab's type and a range argument of 1, and swaps the add button's image. None of them touches data_day. So if the user had picked 7, 14 or 30 days before switching tabs, data_day keeps that old value while the chart and the selectors show one day. Whatever reads data_day afterwards, probably a refresh after adding a record or the next redraw, would then use the stale range. I still need to check every place that reads it.

The simplest fix is to set data_day to 1 in each of the three handlers, just before initBarChart. That keeps the field in step with the argument passed and with the cleared selectors. A test should pick a longer range, switch to each of the three tabs, and check that data_day is 1 and that a later chart refresh draws the one-day view.